Many composable lambdas, including the message bubble body, compare values with a helper called `J2.l.a`. Its name is unclear, so anyone reading the composer hash checks, the reply-author check or the reply media-type checks has to look it up to learn that it is a null-tolerant equality test. The same applies to the neighbouring null-check helpers on `J2.l`. These call sites should use the standard Kotlin runtime equality and null-check helpers, so their meaning is obvious at a glance and consistent across files. Behaviour must not change.

In the message bubble body, `J2.l.a` appears in three kinds of places. First, each layout node (column, reply block, row, chip and footer) guards its hash write with `composer.O || !J2.l.a(composer.P(), someHash)`. When the check passes, `d.b_2.l` stores the hash through the `D0.j_2.g` setter. Second, it compares the quoted sender's id, boxed with `Integer.valueOf`, or null when there is no sender, against `currentUserId` to decide whether the author label comes from string resource 2131755116. Third, it tests `replyTo.getMediaType()` against "IMAGE", "AUDIO" and "VIDEO" to choose the preview text. Each of these is an equality test that must tolerate null on either side.

The problem is readability. `J2.l.a` says nothing about what it does, and the same opaque class also supplies `e` and `d`, which in the profile card lambda act as parameter and expression null checks. Kotlin's own `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` are the usual helpers for exactly these jobs. Pointing every call site at them makes the intent explicit and lines these files up with ordinary Kotlin-compiled code.

I could instead write `a.equals(b)` or use `==` on the boxed values. Both are wrong here. `composer.P()` can plausibly return null for a fresh slot, the sender expression is explicitly null when there is no sender, and the media type may be null, so calling `.equals` on the left operand could throw. Reference `==` on boxed integers would break value equality for ids and hashes outside the small-integer cache. `java.util.Objects.equals` would work, but `Intrinsics.areEqual` keeps the code in one vocabulary with the null-check replacements that come along in the other files. The switch is only behaviour-neutral if `J2.l.a` really is `a == null ? b == null : a.equals(b)`, so I still need to confirm its body before relying on that.

The mechanical traps are elsewhere. `J2.l.e` and `J2.l.d` take the message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every one of those calls needs its arguments swapped, or the check will be run on the label string and report nonsense. In this file the hashes are passed straight in. In ConversationItem, UserListLambda, HelpRows and MessageBubbleContent2 they are wrapped in `Integer.valueOf`. I'll keep whatever each site already passes, so boxing doesn't change. After all call sites move over, I still need to check whether anything else uses `J2.l` before deciding whether it can go.

Other files need the same treatment: the profile card, conversation item and its content, the user list, the help rows and the second bubble content lambda. Probably a few more files have the identical hash-guard pattern too. I'll search for every `J2.l.` reference so I don't leave a mix of both styles.

A test should pin the outward behaviour. For the reply preview, it should cover a plain body, each of the three media types, an unknown type and a null type, and check that the same string resource or body is chosen as before. For the author label, it should cover the quoted sender equal to the current user, a different sender, and a missing sender or name falling back to "?". For the composer guard, recomposing with an unchanged hash should not invoke the hash setter again, while a changed hash or `composer.O` should. For the profile card, a null `columnScope` should still fail with a message naming "$this$Card".